The WSDL check on a web service connection in the console has no test. We want a test showing that a readable, parseable WSDL given as a plain address passes the check, and that an address pointing to a missing WSDL is reported as not ok. This keeps the check from quietly breaking.

The console action CONSOLE_I_CC_DESIGN_WS_CHECKWSDL takes a "wsdl" parameter, and nothing in this test class covers it. The class already has helpers for this. ok(...) probably asserts that the result is "ok", and post(...) returns the raw JSON text. I can build both cases from a single resource. I get calc.wsdl's URL from CCJobsTest.class.getResource, which gives a plain file or jar address rather than anything served by the app. For the failure case I swap the name for none.wsdl, a file that should not exist.

For the failing case I don't assert a specific error message or code, since I'm not sure what the action returns on a read error. I only parse the response with JSONObject and assert that "result" is not "ok". I pass the raw response as the assertion message so a failure is easy to read. The calc.wsdl resource probably needs to sit next to the test class, which I should check. No production code changes.